When a buyer pays a personal shop and uploads a payment voucher from the QR code dialog, the voucher screen has no idea which order it is for. The voucher should be stored on that order so the seller can see it.

At the moment PayQrcodeDialog is built with only a Context. Its upload button calls PayVoucherActivity.start(v.getContext()), so no order reference ever reaches the voucher screen. The reason is upstream. PersonalPayTypeActivity is started with only the shop id, because personal orders are paid by shop, and so the order id is dropped at the first hop. I could have the voucher screen look up the buyer's latest order for the shop. That guesses wrong when the buyer has several open orders, so I prefer to pass the id explicitly along the whole chain.

The dialog takes the id as a constructor argument and forwards it to PayVoucherActivity.start. PersonalPayTypeActivity.start gains an orderId that it puts in the intent extras, and the activity reads it back when it creates the dialog. The dialog is created once and reused, which is fine because the id is fixed for the activity. Both callers, HistoryViewHolder and OrderDetailsPresenter, need to pass order_id. PayVoucherActivity needs the matching start signature, which still needs a look. A test should go through the real start path and pin that a voucher uploaded from the dialog ends up on the order and is shown to the seller.